On the sign-up screen, when a network call fails, the user gets no feedback. This covers email OTP verification and both sign-up requests. The loading dialog just goes away silently. Users should see the app's standard "no internet" message when a request fails. Also, opening the email OTP dialog more than once can leave an older dialog still on screen, so only one should ever be visible.

Each `onFailure` callback in SignUpActivity (the `EmailVerfication` call and the two `Signup` calls) only checks `isFinishing` and hides `loadingDialog` if it is showing. The user never learns why nothing happened. I'll show a toast with `R.string.no_internet_desc` through `Utility.ToastMessage`, since the project already has that helper and string. I'll put the toast as the first statement inside each existing `try`, so any exception it raises is handled the same way as the rest of the block. I'm not branching on the throwable type. `onFailure` in Retrofit is mostly connectivity or I/O trouble, and the existing string fits that case well enough.

In `DialogPermission`, `otpDialog` is rebuilt from a freshly inflated `dialogBinding` on every call, and any previous instance is simply overwritten. If the method runs twice, for example by resending or tapping again, the old dialog can stay on screen. I'll call `otpDialog?.dismiss()` before creating the new one. The safe call covers the first invocation, when `otpDialog` is still null. Tests should check that a failed request shows the toast and hides the loader, and that invoking the OTP dialog twice leaves only one showing.